In the image pager, tapping the save/select button to deselect a picture still leaves it in the selected list. Every tap also adds the picture again, so it can appear more than once. The picked set should always match each image's selected state, with no duplicates, so that only the images the user kept are returned.

Right now SaveClickListener.onClick adds fragment.imageItem to ImagePagerAlbumActivity.selectedImages on every tap, before it checks isSelected(). It then flips imageItem.selected and the save_image button's selected look. So deselecting never removes the item, and selecting it again stacks a second copy. The comment even admits the item can appear more than once. Because the activity builds selectedImages from the items already marked selected, the list and the flags drift apart after the first toggle.

The fix is to move the list update into each branch. The deselect branch removes the item and the select branch adds it, which matches what CheckedClickListener does for album cells. remove() relies on equals(). If ImageItem does not override it, identity is used. That probably holds because the pager and the list share the same instances from the intent, but it needs a look. A test should toggle one image select, deselect, select and expect exactly one entry. Then deselect it and expect an empty list.